Several guide overlays and activities send bare numeric message codes such as 3, 4 and 1 to shared handlers. Readers have to cross-check comments to know what each number means, and the senders can easily drift out of step with the receivers. Each message should be identified by a meaningful name instead.

In GuideFloatLayout, both dismiss paths call GuideSettingLayout.handler.sendEmptyMessage(3) and then remove the overlay from the layer. The only clue that 3 means "float setting turned on" is a comment. The same pattern shows up elsewhere: GuideAutoStartLayout sends 4, SlideMenuActivity forwards guide results as 3, 4, 1 and 5, ClockView sends 1, and PositionSelectionFragment sends 3000, 3001, 4 and 5. If a receiving handler ever renumbers its cases, the senders that use it break without any error. I'll have them refer to named constants owned by the receiving class, for example GuideSettingLayout.HANDLER_FLOAT_SETTINGS_ON. That way each code has a single definition. It's better than adding local constants in each sender, because local copies would duplicate the values.

The constant's value has to stay 3 so behaviour doesn't change. I also need to check that GuideSettingLayout declares it as a public static int that its handleMessage switch actually uses. I'll update both click listeners and reword the comment. A quick test: tapping either dismiss path should still trigger the float-setting-on branch and remove the view.